The README's run launches the app under Robolectric, prints the texts on each screen, and is supposed to leave a PNG of every screen under target/screens/. On this machine those PNGs are of no use. Rendering goes through Robolectric's native graphics mode, whose fonts do not load here, so no screen's text comes out readable. The images should show each screen's layout, the views' background colours and their text in a form a person can read. The texts should still be printed to the console as they are now.

Today the run measures and lays out the root view at 1080 by 1920 and prints its name. It then walks the tree with texts(), printing every non-empty TextView in a visible subtree. After that it creates an ARGB_8888 Bitmap, calls root.draw on a Canvas over it, and compresses that bitmap to PNG. All of this depends on the class being annotated with GraphicsMode NATIVE. Native mode is what is failing: its fonts do not load on this machine, so the bitmap never shows the screen's text properly. The console output is fine. Only the picture is broken.

I could keep trying to get native graphics working by chasing font files or system properties. That would tie the README run to the setup of each machine. The run only needs a recognisable screenshot: where the views sit, what colour they are and what they say. So I will drop the Android drawing path completely, along with the GraphicsMode annotation, and paint a simple picture with java.awt instead. I start with a white 1080 by 1920 BufferedImage, set the font to size 30, and write the result with ImageIO to the same target/screens/<name>.png path. AWT on the JVM uses the host's own fonts, so the text comes out.

Walking the tree twice would be wasteful, so I fold the printing into the drawing walk and rename texts() to draw(View, Graphics2D). It still skips views that are not VISIBLE, and for those it skips their children too, which matches the current behaviour. For each visible view I take its position from getLocationInWindow. The view's own left and top would be relative to its parent and would put nested views in the wrong place. If the background is a ColorDrawable I fill the view's rectangle with that colour, built with the alpha flag so transparency is kept. Other drawables such as shapes, ripples and images cannot be reproduced simply, so I leave them out and draw a light-grey outline around every view so the layout stays visible. For a TextView I print the text as before, then draw it in getCurrentTextColor. The baseline sits 4 pixels in from the left and 36 pixels down, or at the view's bottom edge if the view is shorter than that. Long text is not wrapped or clipped, which is acceptable for a rough picture.

Some edge cases remain. getLocationInWindow only returns sensible values if the view is attached and laid out. It probably is, since the activity is driven through Robolectric and the root is laid out explicitly, but I should check that on the first run. Zero-sized views just produce a degenerate outline. The Bitmap, Canvas, FileOutputStream and GraphicsMode imports go away, and ColorDrawable and the AWT/ImageIO imports come in. The class comment needs to say that the PNG is now a plain drawing and explain why.

This class is itself the run, so to check it I run it and look at the results. The console should print the same texts as before. Each screen should produce a PNG under target/screens with readable text, correct background colours and view outlines in the right places, including for nested views.